Our Gson model classes (ListOfItem, FilePostApi, FeedResult, FeedUpdate_Polling, VerifyEmailResult, the org chart data classes and others) take their field-name and exposure annotations from a package, com.google.gson.f0, with unclear names such as c_2 and a. That is not the annotation API the standard Gson library documents, so these models are hard to read and may not bind JSON keys as intended. They should use Gson's public annotations, keeping every JSON key and every field's inclusion exactly as it is, so feed, email-verification and org chart responses keep parsing the same way.

Today every mapped field in ListOfItem carries two annotations imported from com.google.gson.f0: c_2 with the JSON key as its argument, such as "feedElementType" or "requestId", and a marker called a. The other Java models follow the same pattern. The Kotlin data classes, including OrganizationChild, OrganizationUserEntity, OrgChart and OrgChartRequest, use only c_2 on their constructor properties. It is unclear what these two names are. Gson's reflective adapter probably reads keys only from its own annotations in com.google.gson.annotations, so leaving these in place risks a build that cannot resolve the imports, or fields that quietly fall back to their Java names.

The fix is a one-for-one substitution. Each c_2 becomes SerializedName with the same key string, and each a becomes Expose. I don't want to rename fields to match the JSON or switch to a field naming policy. Several keys differ from the field names, such as auto_fill_domain against autoFillDomain and org_sf_instance_url against orgSfInstanceUrl in VerifyEmailResult, so explicit names are still needed. Custom TypeAdapters would be far more code for the same result. The key strings have to stay character for character, so I'll copy them rather than retype them.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to look at how the app builds its Gson. Either way, I'll keep exactly the set of fields that carried a before, and only those get Expose. In ListOfItem, standardizedEvent, bodyRealText, the result field and the link-sharing fields stay unannotated, because code sets them rather than the JSON. The Kotlin classes keep only the name annotation, as they have now. On a Kotlin constructor parameter without a use-site target, SerializedName should land on the backing field, since Gson's annotation targets fields and methods, not parameters. That is worth confirming in a test.

Defaults matter for the edge cases. canDelete and canChangeTopics start at false, autoFillDomain starts at true, and mobile_app_splash_image_url starts as an empty string. The comments rely on Gson leaving these alone when a key is missing. Nothing in the substitution touches the initializers, so that behaviour should stay the same. Primitive fields like requestId and isLiked still read as 0 or false when absent, and the boxed Integer counts still come back null. The recursive listOfPost list keeps parsing with the same rules, because ListOfItem itself still carries the annotations.

Beyond these files, I need to search the whole project for any remaining com.google.gson.f0 import, since more model classes use the same pattern. The KDoc on OrgChartRequest names c_2 when it explains how the JSON keys are fixed, so it should refer to SerializedName instead. I also need to look for R8 or ProGuard keep rules that name the old annotation classes. Rules that keep annotated fields probably need to point at com.google.gson.annotations, or release builds could strip the field names.

For tests, I want ListOfItem to deserialize from a sample JSON with camelCase keys and nested listOfPost items, and every annotated field should land. VerifyEmailResult should parse snake_case keys into their camelCase fields, keep autoFillDomain true and the splash URL empty when those keys are missing, and give null for the unset URL fields. OrgChartRequest should serialize to peopleId, includeParent, includeGrandparent and includeChildren. OrgChart should deserialize its nested result and children. A compile check should confirm no f0 import remains anywhere.